The lesson documents tab has two problems. Loading more documents fails to continue from the last one shown, because the paging key read from each item is wrong. Downloaded documents go to a bare "/xer" folder at the root of shared storage. They should be saved in a "xer" folder under the standard public Downloads directory, so users can find them and current Android versions accept the destination.

When the list pages, DocsFragment takes the last item in mListItems and reads its "lessonId" to use as the cursor. Document items are probably keyed by "id", and the fragment lists documents of one lesson. So lastId either throws, and the JSONException is swallowed, or it holds the lesson's id, which is the same for every row. In both cases the next page does not move forward. The fix is to read "id" there. I'd still check the backend payload to be sure that key exists on each document.

For downloads, the code builds f1 from getExternalStoragePublicDirectory("/xer") and passes "/xer/" to setDestinationInExternalPublicDir. Both use a made-up top-level type. I'll point them at DIRECTORY_DOWNLOADS with a "xer" subfolder, "xer/" + filename for the request. Both must agree, because isInsideDir(f1, f2) and the already-downloaded check use f1 while DownloadManager writes to the request path. A test should check that the second page's request carries the last document's id, and that the enqueued download's destination ends in Download/xer/<filename>.